The NullChecks facade has grown duplicate and loosely related wrappers around Intrinsics: two names for the same null check, two names for the uninitialized-property throw, two string-concatenation helpers, and an equality helper. The class should stay small and offer one name per operation.

NullChecks is a thin static facade, and every method simply forwards to Intrinsics. Several of them forward to the very same call. checkNotNullExpressionValue and checkExpressionValueIsNotNull both invoke Intrinsics.checkNotNullExpressionValue. throwUninitialized duplicates throwUninitializedPropertyAccessException. stringPlus and concat both call Intrinsics.stringPlus. areEqual sits apart from the null-checking purpose the class name suggests. With duplicates like these, callers pick names at random and the facade keeps growing.

I plan to keep checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, drop their aliases, and remove stringPlus, concat and areEqual completely. The parameter check that forwards to Intrinsics.checkNotNullParameter stays. Removing public static methods breaks any caller that uses them, so I still need to search the project for references to these names before deleting. That is probably where the real risk lies. A test should confirm that the remaining methods still throw on null and do nothing on non-null values.